Attaching the hospital map screen's fragment can fail, and its Hilt base class is hard to trust. On first attach it casts the generated component to an unrelated app-bar binding type where the fragment's own Hilt entry point belongs. It also builds and checks its context through app-local copies of Hilt helpers instead of Hilt's own classes. The fragment should attach cleanly and cast to its real entry point, with the library's component manager and checks doing the work. Other Hilt fragment bases in the app should follow the same pattern.

Today BaseHospitalMapFragment keeps a lazily created, double-checked ComponentManager2 from app.hilt. It wraps contexts by constructing FragmentContextWrapper directly, both in onGetLayoutInflater and in ensureInjected. It guards repeated attaches with Preconditions2.checkState from dynamite.loader and ComponentManager2.unwrapActivity. On first attach, in both onAttach overloads, it casts generatedComponent() to AppbarBinding and then casts itself to HospitalMapFragment.

The AppbarBinding cast is the real fault. The object returned by generatedComponent() is the fragment component, and a type named for an app-bar binding has no reason to be implemented by it. A ClassCastException on attach is the likely result. What the component does implement is the fragment's entry point installed in FragmentComponent, which declares injectHospitalMapFragment. So the cast target in both overloads becomes HospitalMapFragment_GeneratedInjector. That interface lives in the hospitalmap2 package, so I need to check that it is reachable from this class's package, imported if the packages differ. I keep the local variable name unchanged; only its type moves.

For the surrounding machinery I would rather lean on Hilt's own classes than the local look-alikes. FragmentComponentManager replaces ComponentManager2, with the same volatile field and the same locked second check in generatedComponent. dagger.hilt.internal.Preconditions replaces Preconditions2, and FragmentComponentManager.findActivity replaces unwrapActivity. The latter probably walks the wrapper back to its activity the same way, but I want to confirm the semantics match. Instead of calling the FragmentContextWrapper constructor directly, I go through FragmentComponentManager.createContextWrapper. That is the library's intended entry point for fragment context wrapping. It returns a plain Context, though, while baseContext is typed FragmentContextWrapper and the inflater clone takes a Context. So I cast the result in ensureInjected, and I apply the same cast in onGetLayoutInflater for consistency.

Several behaviours must stay put. The checkState message is unchanged, and the check still runs before ensureInjected, so a second attach with a different activity still fails before the old wrapper is reused. contextInitialized still comes from AbstractLogger.isFragmentContextFixDisabled(super.getContext()). The injected flag still makes the block run once when both onAttach overloads fire. The self-cast to HospitalMapFragment still means any other subclass fails on attach. After the cast, the code still only calls getClass() on the injector and never calls injectHospitalMapFragment. I am not altering that here, but whether the fragment has members that need injecting deserves a separate look.

The same mismatch shows up in other Hilt fragment bases. TicketListFragmentBase casts to EventPayload, HiltFragmentBase casts to AppBarBinding, and HiltBaseFragment casts to EventPayload. Each should cast to its own fragment's generated injector, and matching entry point interfaces need to exist, for example one for SearchFragment. After this, I should check whether ComponentManager2 and Preconditions2 still have callers anywhere; if not, they can go.

A test should attach HospitalMapFragment to a Hilt test activity and assert that no ClassCastException occurs. It should assert that the inflater returned by onGetLayoutInflater carries a FragmentContextWrapper whose activity is the host. It should also assert that calling generatedComponent repeatedly returns the same instance. A second attach to a different activity should raise IllegalStateException with the "onAttach called multiple times with different Context!" message. Calling both onAttach overloads in one attach should leave injected set and should not repeat the block.